Clicking TNT in the hat selection menu still equips a TNT helmet. This happens when Tnt.use-permission is off, and also for anyone holding hatgui.tnt.use or hatgui.use.*. The player gets the configured Tnt.name, the "Selected" message and a click sound. We no longer want TNT offered as a hat, so clicking it in the GUI should not equip anything.

In the inventory click handler, a chain of type checks on the clicked item gives each hat its own branch. The Material.TNT branch reads Tnt.use-permission. If that is on and the player lacks hatgui.tnt.use or hatgui.use.*, it sends No-Permission, plays ENDERMAN_TELEPORT and closes the menu. Otherwise it builds a TNT ItemStack named from Tnt.name with & turned into §, sets it as the helmet, updates the inventory, sends Selected, plays CLICK, closes the menu and adds the player to notokearmor. Removing TNT as a hat means deleting that whole branch, both the permission path and the no-permission path. The other material branches are separate if blocks, so the COAL_BLOCK branch and the rest keep working without changes.

Cutting only the permission path would still hand out TNT whenever use-permission is false, so the whole block goes. This file has no other edits. The menu builder may probably still put a TNT icon in the GUI, and the config may still define Tnt.name, Tnt.use-permission and the hatgui.tnt.use node. All of these need a look, or players will see an item that does nothing when clicked. A test should click TNT and confirm the helmet stays unchanged, no Selected or No-Permission message is sent, and the player is not added to notokearmor. It should also confirm that coal block still equips as before.